The demo fixture data gives demands, videos and feed posts overlapping small ids, so demand 2, video 2 and post 2 all share the number 2. Because of this, the tests cannot tell whether a screen looked up the right kind of record. The demo user's docking on video 2, for example, could make demand 2 look already docked without any test noticing. Each kind of record should have ids that no other kind uses, and the tests should confirm the demand screen is not fooled.

Right now the demand tests expect the lithium-battery demand to carry DemandId "2" and its share URL to end in Viewdemand.aspx?id=2. The robot-vision demand opens as "1". The feed tests open posts "2", "4" and "5" and expect "5" as the demandId passed to ChengguoduijieActivity. The demo user has docked on video 2. With shared numbers, a lookup that checks only the id and ignores the record type would give the same answer for the demand and the video, and every assertion would still pass.

I want to renumber the fixture data by type, with demands in the 1000s (1001, 1002) and posts in the 2000s (2001 through 2007). Then a mixed-up lookup can no longer match by accident. Remapping the id lookups inside the tests would not help, because the collision is in the data itself. The expected DemandId extra, the share URL suffix, the openDemand and openPost arguments, and the ids in the follow list all have to move to the new numbers. The comment listing the followed posts should use the new numbers too. User ids such as "1", "3" and "7" stay as they are, since they are a separate space.

The test that matters most is on demand 1002. After sharing, tapping bt_gongxu_duijie must start ChengguoduijieActivity, the docking form, rather than a stage screen. That shows the demo user's docking on video 2 does not carry over to this demand. The server-side docking check should probably be reviewed to make sure it keys on both type and id.